Activities built on BaseActivity<SomeBinding> still cast `binding` back to their own binding class at every use, as in `((PostSeePermissionBinding) binding).openCheckImage`. The type parameter already says which binding each screen uses, so the casts add noise, make long lines harder to read, and hide type mistakes until runtime. The see-permission screen, the post message list, the photo picker and the room match screen should use `binding` directly with its real type. What each screen does when it sets up views, handles clicks or validates input must not change.

Today PostSeePermissionActivity reaches every view through an explicit cast, `((PostSeePermissionBinding) binding)`. It uses this in the `lastLimit` switch that pre-selects one of the four check images, in the toolbar setup, and in the `ViewClicks.clicks` and `clicksWithDelay` registrations. The same cast appears in `validateInput`, in the handler that writes formatted names into `partPrivateNamesText` or `shieldNamesText`, in `refreshSummary`, and in `accept`, which clears all four marks and then selects one. The class already declares `BaseActivity<PostSeePermissionBinding>`, so the cast only restates what the type parameter says. PostMessageActivity, EasyPhotoActivity and RoomMatchActivity follow the same pattern with their own binding types.

The casts are needed because of how the base class exposes `binding`. My reading is that its declared type is probably something broader than the type parameter, so each subclass sees a general binding and has to downcast it. To drop the casts, `binding` in BaseActivity has to be typed as the generic parameter. I still need to check how BaseActivity declares and assigns it. It also needs a look whether anything else reads that field expecting the broader type, and whether the assignment compiles once the field is generic.

One alternative is a typed getter in each subclass that does the cast once. That still repeats the cast in every activity, and it leaves the type parameter describing a type the field does not carry. Typing the field in the base class removes the cast everywhere, and the compiler then checks that a subclass only touches views its own binding has. I prefer that to keeping casts that could point at the wrong binding class and fail only at runtime.

Behaviour should not move at all. Every call keeps its receiver view, arguments and order. The selection rules stay as they are: `accept` still clears `openCheckImage`, `privateCheckImage`, `partPrivateCheckImage` and `shieldCheckImage` before setting exactly one. The part-private and shield branches still open the friend picker when the names text is empty or the option was already selected. `validateInput` still shows `text_see_permission_empty` and returns true when `limitType` is 3 or 4 and the matching names text is empty. In EasyPhotoActivity the `SimpleItemAnimator` cast on `getItemAnimator()` is a different cast and stays. In PostMessageActivity, `this.binding` and bare `binding` mean the same field, so mixing both forms is fine.

Beyond these four activities, other subclasses of BaseActivity probably use the same cast idiom and should be cleaned up together. A redundant cast still compiles, so leaving some behind is harmless but inconsistent. Any subclass that declares a binding type different from the one it actually inflates would start failing at compile time instead of at runtime. That is the point, but it means the build has to pass across the whole project before this is done.

The main check is that the project compiles with no casts left on `binding` in these screens. On top of that, an instrumented test of the see-permission screen would be useful. Each `lastLimit` value from 0 to 4 except 2 should pre-select the right check image. Tapping each layout should leave exactly one image selected. Finishing with type 3 or 4 and empty names should keep the page open. For the room match and photo picker screens, a smoke test that they open and show their views would catch a binding assigned with the wrong type.